The pair-overview HTML building in SoFar, along with the related code in Overview, still casts values to String or HtmlPair even though the collection getters already return those types. The clutter hides intent and draws "redundant cast" warnings. The casts should go, and the generated output must stay exactly the same.

In SoFar, the method that adds a table cell for a pair builds an anchor. It concatenates Data.getDbfBasic() with overviewPair.getPersonalLinks().get(masterSecNo), followed by the two names from getName1() and getName2(). Each of those three values is cast with (String) first. The same pattern shows up in Overview: a cast on getRownames() entries, and an (HtmlPair) cast on getUnplacedPairs().get(0) before it is passed to LogOverviewPairs and AddtoOverviewPair. These casts are probably left over from when the lists were raw types. If the getters now return typed lists, the casts do nothing, and removing them is enough. I don't need to switch to toString() or String.valueOf, and toString() would change behaviour on nulls.

The edge case is the string concatenation in SoFar. A null element without the cast still prints as "null", so nothing changes there. What I do have to check is that every getter's declared element type really is String or HtmlPair. If one of them is still raw or Object, removing the cast in Overview would break compilation. A test should assert that the produced "<td>…</td><td></td>" line for a known pair, and the unplaced-pair handling, are unchanged.